In the countdown birthday editor, the day picker always offers days up to 31, whatever the month. Choosing the 31st for a thirty-day month such as April saves an impossible date or one that spills into the next month. The saved birthday should stay inside the chosen month.

Both date-picker dialogs in CountdownFragment set npDay to a fixed range of 1 to 31 whatever month and year are selected. For a birthday in April, the user can scroll to 31, and the confirmed value is either an invalid date or one that probably rolls over into May. I want the day picker's maximum to follow the real length of the current month and year, clamping the current day when it is too large. A helper, updateDayPicker, takes the picker, year, month and default day, and is called where setMaxValue(31) is now. The same helper should probably also run when the month or year picker changes, and February in leap years needs the right maximum. That wiring still needs a look.

The test should store 1990-04-10, open the change-birthday dialog, try to set the day to 31 and confirm. The saved value must be 1990-04-30, because NumberPicker clamps to the new maximum. Separately, the delete dialog should refresh the swiped item when it is cancelled, so the item does not stay half-removed.